The account centre's ID row shows the internal user ID instead of the user's 星社ID. After someone changes their 星社ID in the text editor and comes back, the row should show the new value. That way the screen matches what the user chose and what is shown elsewhere in the profile.

At the moment AccountActivity's initView sets tvId from UserUtil.getUserId(), the internal account ID, and only tvMobile is refreshed in onResume. That is why the account centre shows the wrong identifier. It also means a 星社ID edited through MineEditTextActivity never shows on return, since initView runs once. The fix is to read UserUtil.getUserXsId() in initView and to set tvId again in onResume, the same way the mobile number is already handled. I'll update the onResume doc comment to match. I'm refreshing in onResume rather than handling an activity result because that pattern already exists here and covers whatever screen changed the value.

This depends on UserUtil's stored 星社ID being updated when the edit is saved. On the edit-profile side, MineEditDataActivity currently writes the returned string into userInfo.userId, and that needs to become xingSheId. A test should open the account centre with a known 星社ID and check that tvId shows it. It should then edit the ID through the idContainer row and check that tvId shows the new value on return.